The view accessors for this layout return `billSummaryView` and `customerInfoView` as plain `android.view.View`. That holds on both the Activity and the Fragment receiver. Code that needs to fill the bill summary or the customer info summary has to cast the result to the custom view class first, and a wrong cast only fails at runtime. These accessors should return the actual custom view types, so callers can use those views' own API directly with compile-time checking.

Each accessor today calls `findViewById<android.view.View>` with the id and applies `!!`. That covers `billSummaryView` and `customerInfoView` on both `Activity` and `Fragment`. The id lookup is fine, but the declared type hides what the layout actually inflates. The views are probably `BillSummaryView` and `CustomerInfoSummaryView` from `com.cyvobex.kyc.view.custom_views`. Any caller calling their methods must cast, and the neighbouring accessors already use concrete types such as `TextView` and `Button`. The other synthetic-style files are being tightened the same way, for example `edCity` going from `TextView` to `EditText`.

I'll change the property types and the `findViewById` type arguments together, so the generic call does the cast once in one place. I'm not adding a cast at each use site.

The risk is a mismatch between the layout and the declared class. `findViewById<T>` casts unchecked inside the method, but the Kotlin call site checks the cast to `T`, so the failure would surface as a `ClassCastException` in the accessor itself. I need to confirm the XML for `R.id.billSummaryView` and `R.id.customerInfoView` really declares these classes, in every layout variant that carries those ids. I also need to confirm that callers which currently cast explicitly still compile, and drop their now-redundant casts.

A test should inflate the layout in an Activity and in a Fragment, read both properties, and check they come back as the custom classes rather than throwing. The `!!` behaviour for a missing id stays as it is.